ReportCountTask2 reads as if it only counts stored reports, yet running it actually deletes every draft report. The doc comment, the helper and the local variable should say plainly that it deletes drafts, so callers don't run it expecting a harmless read.

Today doWork runs countReports on a blocking call, and that helper returns reportDao.deleteDrafts(). The result lands in a local called count. The doc comment says the task succeeds with no data "when at least one report is stored". So the actual effect is deletion of drafts, and the comparison against zero is really checking how many drafts were removed. The naming hides a destructive side effect. I'm keeping the behaviour and making it honest: rename the helper to deleteDrafts and the local to deletedCount, and rewrite the comment to say every draft is deleted and success means at least one was deleted.

Renaming the class would matter too. But the class name is probably referenced elsewhere, so whether to rename it needs a separate look. The return contract stays exactly the same: successNull when the count is above zero, empty otherwise. A test should pin that down. It should check that with drafts present the task returns success and the DAO's deleteDrafts is invoked. It should also check that with zero deletions the task returns empty.